When no GCM registration ID has ever been stored, getRegistrationId can return null instead of an empty string, although callers expect "" to mean "not registered". It should return an empty string whenever there is no stored ID, so that re-registration happens reliably.

Right now getRegistrationId reads the stored registration ID and the version it was registered for. It returns "" only when that version differs from AppUtils.getVersionCode(). If nothing was ever stored, registrationId is probably null. When the stored version happens to equal the current one, that null goes back to the caller. GcmRegisterTask treats "" as "not registered", so a null either slips past that check or risks a NullPointerException, depending on how it compares.

I'll fold a null check into the existing condition, so a missing ID and a version mismatch both return "". I'll also update the javadoc and the inline comment to say so. This is better than defaulting the session getter to "", which could affect other callers and still needs a look. Tests should cover three cases: a null stored ID with a matching version returns "", a mismatched version returns "", and a stored ID with a matching version comes back unchanged.